The slim-meal, slim-end, slim-sports presenters and the slim detail adapter load images through short, unclear Glide calls and a transformation type named e_2. These don't match the library's documented API, so they are hard to read and maintain. The image loading should read as ordinary Glide usage, with the same circular avatar behaviour. The toggle callback should reach the listener under its current method name.

In this presenter, when a context is available, the code loads the meal thumbnail with a chain of one-letter calls, l.c(context).a(thumb).a(ivNewslimMeal). The avatar uses the same chain plus an e_2[] array holding CircleTransform2. I will write these as Glide.with(context).load(...).into(...) and pass the transformation to transform() as a BitmapTransformation[]. This assumes CircleTransform2 is a BitmapTransformation, which still needs a check. The context null-check stays, so the text fields are still set when there is no context. I keep the array form and don't switch to the varargs shorthand, so the call sites change as little as possible. The same replacement goes into the sibling presenters and the detail adapter, including its stray .d() and .a(...) calls, so no file is left with the old names.

The checked-change handler forwards to listener.onCheckedChanged. The listener's method is probably renamed to onViewToggled in its interface, so this call has to follow. Otherwise the file won't compile. Other implementers of that interface probably need the same rename and still need a look. A test should confirm that toggling the button reaches onViewToggled with the same button, checked state, data and tag. It should also confirm that images load into both views when a context is given.